Several Robolectric tests each keep their own private copy of the same wait helper, one that also advances the main looper's clock so that deferred list-screen updates get delivered. The copies drift in name and comment. Tests should share one version in the common test support class.

Today ExploreTest has a private waitWithTime, and NotificationsTest and PostActionsTest each have a private waitFor. All three wrap TestSupport.waitFor and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. A plain waitFor alone is not enough, because list screens put off an update that follows the last one by less than half a second. With a paused looper that delay never elapses unless the clock is moved forward. I am moving the wrapper into TestSupport as waitOnClock, next to waitFor, and importing java.time.Duration there. I am not changing waitFor itself, because some waits probably should not advance time. Any code that depends on the clock staying put would then be disturbed.

Each caller switches to TestSupport.waitOnClock, and the local helpers and any imports left unused go away. Other test files may hold similar copies and still need a look. The behaviour stays the same: a 100 ms step on each poll. The existing tests should keep passing unchanged, and that is the check that matters here.